Some tracklist tests with an empty account do not really wait for the page to load. They treat "zero tracking numbers in the list" as loaded, but that is already true before any fetch happens. As a result, the update-dialog test can check "no dialog is shown" before the list has loaded, so it proves nothing. These tests should wait until an empty page has actually finished loading.

The `shown(count)` helper waits until the adapter's set of tracking numbers has exactly `count` entries. With a count of 0 that is satisfied by the adapter's initial state, so `shown(0)` probably returns before the list fetch finishes. In `updateDialogShowsForANewerBuildUntilPutOff`, the first `assertEquals(null, ShadowDialog.getLatestDialog())` may therefore run before a fetch has had any chance to show a dialog. After "later" is pressed, `start().shown(0)` may likewise return before the second activity has loaded. That makes the final assertion, that no dialog is showing, weak. `emptyListFillsOnPullToRefresh` already uses a better signal: it waits for `R.id.emptyStateTv` to be shown, which a page only does once its list has loaded and turned out empty.

I'll move that wait into a small `loaded()` extension next to `shown`, returning the `TextView` so the pull-to-refresh test can still assert its text. Then I'll use it in both places in the update-dialog test instead of `shown(0)`. I'm not changing `shown` itself to special-case zero, because non-empty counts are a real signal and the empty state is the natural "done" marker for an empty page. This only works when the backend has no trackings. Both callers sign in fresh with nothing added, so that holds. The tests should now pin down that the dialog is absent only after a real load, and stays absent after reopening.